The helper that cleans the SSID returned by the Wi‑Fi connection info has a vague name, so callers cannot tell what it does to the string. It should carry a name that says it removes the surrounding quotes, and this device‑connect code should use it.

Right now the device‑connect path takes wifiManager.getConnectionInfo().getSSID(), runs it through NetworkUtil.trimSsid, logs it, then runs trimSsid again on the result and logs that before comparing with wifiSsid. The system probably reports the SSID wrapped in double quotes, and stripping those is what the helper is for. "Trim" suggests whitespace, though, which misleads readers. I am switching both calls to NetworkUtil.stripQuotes so the name states the real job. Other classes in the project are getting similar renames, such as deviceEntry.title and the TimeSlot fields year through minute. The NetworkUtil side and any other trimSsid callers still need a look so nothing points at the old name.

I keep the double call and the logging as they are. Behaviour only stays the same if stripQuotes is idempotent. An SSID that itself begins and ends with a quote character would expose a helper that strips one layer per call. A test should pin down three things: a quoted SSID comes back unquoted, an already unquoted one comes back unchanged, and a second call changes nothing. The comment above these calls still names trimSsid, so its wording probably needs updating too.